TutorialView sets up its hint-view binding with classes and a callback whose names (c, f_2, a_2.a_6) give no hint of what they do. Anyone maintaining it cannot tell which path is eager and which is lazy. The binding setup should read clearly and keep its current behaviour.

Right now the binding delegate picks between two opaque types. When isInEditMode is true, c wraps an already-bound TutorialHintViewBinding. That matches the comment that the layout editor binds eagerly. At runtime, f_2 takes a_2.a_6 plus a lambda that binds from the passed view, which is the lazy path. Those single-letter names seem to refer to the view-binding delegate library's EagerViewBindingProperty, LazyViewBindingProperty and its empty callback, and I need to check that against the project. I want to reference those types directly, with explicit type arguments of TutorialView and TutorialHintViewBinding.

For the lazy branch I'll pass emptyVbCallback() as the first argument and type the lambda parameter as ViewGroup, which needs the ViewGroup import. emptyVbCallback sits in an internal package, so I should make sure it is reachable from app code. Edit-mode and runtime behaviour must not change. A simple check is that the preview still renders and the hint view still binds on first access at runtime.